Several clock fragments set up autosizing text by passing a bare `2` as the unit argument. A reader has to know that this means scaled pixels. I want that unit spelled out by name in the iOS 26 clock and its sibling fragments. That makes the intent clear and keeps it from being misread or mistyped later. Behaviour must not change.

In `HomeIOS26ClockFragment`, every TextView child of `clockLinearContainer` gets `setAutoSizeTextTypeUniformWithConfiguration(12, clockChildTextSize, 8, 2)`. The last argument is the dimension unit. The platform constant for scaled pixels is `TypedValue.COMPLEX_UNIT_SP`, which is 2, so behaviour today is correct. The problem is only the magic number: nothing at the call site says it is a unit, or which one. Someone tweaking sizes could easily take it for another size value.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. I won't introduce a local constant, because the platform name is already the clearest label. The same bare `2` appears in the Pomodoro and iOS clock fragments, so those calls change too. In the iOS clock fragment I also reword the comment so it names the constant rather than explaining the `2`. Because the value is identical, no behaviour changes. A test would only need to confirm the text still autosizes in sp, e.g. the resolved max size matches `clockChildTextSize` in sp.